The ad listeners in app.listeners are still written against the old in-house ads and adloading abstractions. The equalizer activities now hold Google Mobile Ads objects, so these listeners no longer fit. They should plug straight into the Google Mobile Ads SDK callbacks, and their current behaviour should stay the same.

ActivityResultCallback extends ContentCallback and overrides onResult(AdFailure). It switches on kind and casts owner to MainActivity for kind 0 or to MainGamingActivity otherwise, and the javadoc says it shows the blocker dialog whatever the argument holds. MainActivity now declares its interstitial as com.google.android.gms.ads.interstitial.InterstitialAd and its rewarded ad as RewardedInterstitialAd. RewardedAdLoadCallback is moving onto the SDK's InterstitialAdLoadCallback with a typed onAdLoaded. So this class needs to become a Google AdListener.

I'm mapping onResult to onAdFailedToLoad(LoadAdError), which is the closest SDK hook, and keeping the parameter name and the whole switch body unchanged. The failure object is still ignored, so any load error shows the dialog as before. The kind/owner cast contract stays as documented. I'll leave a wider redesign for later. The ads and adloading packages probably need a check for leftover users.

A test should attach the listener to an AdView and confirm that a load failure with kind 0 reaches MainActivity's dialog and that other kinds reach MainGamingActivity's.